The HK/US quick-trade fragment no longer builds because the shared fragment base class and the trade UI components it uses have been reworked. Their lifecycle hooks, request and loading helpers, button fields, keyboard-input listener and price setter now have different names and signatures. The other trade fragments are being moved onto the same API. This one needs the same treatment so the app compiles again. Quote loading, order submission, error handling, the result panel, the buy/sell switch and the quantity-ratio shortcut must all behave exactly as they do now.

Right now HKUSQuickSaleFragment extends BaseFragment and overrides or calls a set of hooks that the base class no longer offers. These are initViews, getLayoutResId, onRequestFailed, onResponse and onUserVisibleChanged, plus the helpers sendRequest, dismissLoading and bindContentLayout. The fragment also uses component members that have been renamed. On HaveProButton it uses buttonText, buttonLayout and the OnButtonClickListener with its onClick method. On TradeKeyboardEditText it uses OnRatioClickListener with onRatioClick, setBuySellPrice and hideKeyboard. Nothing here is a behaviour bug. The file has simply fallen behind the shared API, and the sibling fragments are being moved over in the same sweep.

I will do a name-for-name migration and leave the logic alone. initViews becomes initView and getLayoutResId becomes getLayoutId, which still returns 0. onRequestFailed becomes responseErrorCallBack, still calls super first and then hides the spinner through hideLoading. onResponse becomes updateViewData, with the TAG guard and the switch on request id kept as they are. Every sendRequest turns into addRequestToRequestCache, and bindContentLayout turns into setTipView on quickBuyinLayout. The visibility override maps to setUserVisibleHint. It only forwards to super, so nothing changes there. TradeForeignRealBuyFragment and HKSimulateTradeFragment get the same kind of rename, so this fragment should follow their pattern and not invent its own.

The one change that is more than a rename is the quote loader. The protected requestQuote is really this fragment's version of the base class's data-loading hook. I am turning it into a public requestData with @Override, instead of keeping a protected helper next to an empty override. That lets the base class drive loading the same way it does for other fragments. It also means the two internal callers switch over: the call at the end of onViewCreated, and the re-request after a trade-password reset when orderContext.getRequestID() is at or below zero. Whether the base class now calls requestData itself at some point still needs a look. If it does, the explicit call in onViewCreated could fire a duplicate quote request.

On the component side, the result panel writes its button labels through titleText. Those labels are 查看委托, 重新下单, and 立即入金 for the -4 case. The buy/sell switches set the red or gradient background on contentLayout. The ratio shortcut still calls fillQuantityByRatio with the same int, now from onOptionSelected. The initial buy/sell prices go through setPrices with the same defaultIfEmpty arguments. Keyboard teardown calls dismissKeyboard, behind the existing null checks and try/catch.

I still need to confirm a few things. BaseFragment has to declare initView and getLayoutId as protected, since overrides cannot narrow visibility. HaveProButton's listener method has to take a View. And setOnlickListener has to keep its odd spelling on the new component, because I am not renaming it here. Any other file that still calls requestQuote on this fragment, or overrides it, will also break and needs updating.

For verification, the main gate is that the module compiles. Beyond that, a test or manual check should cover a few paths. A failed request must clear the loading spinner. Response 233 must hide the loading spinner and reach handleTradeResult. Choosing a ratio on the quantity field must fill the quantity. The success, failure and -4 states must show the right button label. Switching between buy and sell must change the button background.